Three web screens each carry their own copy of the logic that sends non-web links, such as tel: or mailto:, to the system: PullRefreshWebFragment, MeetingPullRefreshWebFragment and FeedBackActivity. The copies already differ slightly in form, and a fix made to one can easily miss the others. The screens should share one implementation with unchanged behaviour, so that every web view treats such links the same way.

Today each shouldOverrideUrlLoading parses the scheme itself. If the scheme is null or is http, https or file, the WebView loads the URL. Otherwise the handler fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, catches ActivityNotFoundException, logs it, and returns true. The Kotlin fragments lowercase the scheme, while the Java activity uses equalsIgnoreCase. The result is the same, but it is three copies written two ways. I'll move this into a single helper in the cn.obvolor.web.base package. The meeting fragment already lives there, and the rededu module already imports from it. Making it a Kotlin object with a @JvmStatic method lets FeedBackActivity call it as a plain static method.

The helper returns a Boolean meaning "handled outside". Each caller keeps its own loadUrl path, and FeedBackActivity keeps its debug line, while the no-activity log moves into the helper. Returning true even when no activity resolves keeps today's behaviour: the WebView never tries to load a tel: URL it cannot render. A null URL and a URL with no scheme both fall through to loadUrl, as they do now. After the move, the now-unused Uri, Intent and ActivityNotFoundException imports come out of the callers. A unit test should pin down four things: false for http, https, file and for a null or scheme-less URL; true for tel:; that the check ignores case; and true even when startActivity throws ActivityNotFoundException.